The class ranking page has its own sort buttons, and the students tab never picks up the order chosen there. The wanted behaviour is one roster sort dialog on the class ranking page. It should list every sort mode, tick the one currently chosen, and keep that choice so the students tab uses the same order.

Today ContentLambda2 only builds row text for kind 5, which is a ScheduleMode label, and kind 14, which is a lesson's subject and week-rule title. Kinds 0, 7 and 15 fall through to showing a plain String first value. The sort-mode dialog (ShortcutFormContent case 2) passes a ScoreMode as the first value and the MutableValue holding the current mode as the second. Under kind 7 that row shows nothing useful. I need kind 7 to render the mode's label, with " ✓" appended when the first value equals the mutable's current value. This matches the old inline buttons on the ranking page, so test clicks like "总分 ✓" still resolve. The reference comparison is fine because these are enum constants.

Elsewhere, ScoreMode is reordered so that POINTS sits before TOTAL_SCORE. BackgroundTask now switches on ordinal + 1. The class ranking page also reloads whenever the mode or subject changes, and the roster reads its sort from the saved preference.

Tests should pin down three things. Choosing a sort on the ranking page orders the students tab. Picking a score-based sort with no exam shows "先录入或导入考试。" and saves nothing. Picking points saves at once.